The Moshi adapters across the model packages import JsonReader under the alias JsonReader2. That makes them harder to read and out of step with the usual Moshi style. The adapters should use JsonReader by its real name everywhere. There should be no change in parsing behaviour.

SpotifyPerformance_DateRangeStatsJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2. It uses that alias in two places: the type and factory call for its options field, Options.of("date_range", "stats"), and the parameter type of fromJson. The same alias shows up in many sibling adapters: SpotifyPerformanceJsonAdapter, the SpotifyPerformanceData adapter, InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category and NewPollOption. The alias adds nothing, because nothing else in these files is named JsonReader, so it only hides which type is meant.

My approach is to use the plain import and rename every use in each file. I would rather do that than keep an alias and add a second import. The rename only touches the type reference, so the option names and the fromJson logic stay exactly as they are. I still need to check each file for leftover JsonReader2 references, such as a reader.peek() compared against JsonReader2.Token, so the build keeps compiling. No new test is needed. The existing adapter tests should pass unchanged, and a clean compile confirms that no alias reference was missed.